The status checks for resource downloads have misleading names. The one called "downloading" is true only while a URL is queued. The one called "pending" is true while it is actually running. The one called "downloaded" only means a non-empty partial file exists. Callers such as the detail screen's state logic are easy to get wrong. I want names that say what each check really reports, with no change in behaviour.

In ResourceHelper, isDownloading delegates to MediaDownloadManager.isActive, which reads activeUrls. The comment on that set already calls it the waiting URLs, and onStart removes a URL from it. isPending delegates to MediaDownloadManager.isDownloading, the running map. isDownloaded only checks for a non-empty file under download/, not the final media file. queryDownloadStatus maps these to 1, 2 and 3, and the progress-bar pause branch relies on isPending meaning running. I rename rather than swap method bodies. Every old name disappears, so each caller fails to compile and has to be revisited. No caller can silently keep a wrong meaning.

The renames carry into MediaDownloadManager: the set, isActive and getActiveUrlsView. Callers that need updating include MuDownloadController's task count, DownloadResourceDetailActivity and the pause helper in ResourceDownloadTest. Behaviour stays identical. An empty partial file still counts as absent, and downloadIfAbsent still bails out for queued or running URLs. The existing pause test should keep passing. It waits until the URL is running and has a partial file, then expects the paused text.